The geo helper class has become a catch-all. Alongside distance and angle math it also holds an HTTP download helper and a device-ID string encoder. Callers such as the smart radar manager depend on it only for distance checks, yet they pull in networking and encoding along with it. I want the geometry helpers to live together in the existing geo utilities class, and networking and string helpers to sit with their own kind. Marker movement and far-view detection must behave exactly as they do now.

SmartRadarManager uses GeoUtils.distanceKm in three places. Two are in the marker update path. One decides whether an existing marker has moved more than 1.0 km, which combines with an online/offline change to set needChange. The other repeats that same check to log the move when simulation is enabled. The third is the far-view check, which compares the diagonal of the visible LatLngBounds (northeast to southwest) against minCameraDistance with a strict greater-than. None of this logic needs to change. Only the class the distance comes from does.

Leaving GeoUtils in place as a thin facade that delegates to the new homes would be the smallest change. But it keeps the mixed dependency alive, and that is the thing I want gone. So I am pointing every caller at the right class directly. In GeoUtils2 I am adding distanceKm as haversineDistance divided by 1000. I also need to confirm that the old GeoUtils.distanceKm computes the same great-circle distance. If it used another formula or earth radius, the 1.0 km threshold and the far-view cutoff would shift slightly near their edges.

The other callers move in the same pass. The overlay arc drawing uses angleBetween, normalizeAngle and pointOnCircle, which all move to GeoUtils2. RadarStatusManager's download goes to NetworkUtils, and DeviceSettings' encode goes to StringUtils. Whether GeoUtils can then be deleted depends on any remaining references, which still need a look. A test should pin distanceKm for a known coordinate pair and normalizeAngle for negative and over-2π inputs. It should also check that a marker moved just over 1 km is flagged while one moved less is not.